Many activities still cast the result of every findViewById call, for example (ListView) or (TextView). Lint flags these casts as redundant, and they clutter the code. I want them gone across the activity and adapter code, including SmeFromMerchantActivity's list view and row holders, so the warnings clear. Behaviour must stay exactly the same.

In SmeFromMerchantActivity, mListViewCOBalance is assigned with an explicit (ListView) cast. In the adapter's getView, the ViewHolder's mOutletName, mRID, mAmount and mDate are each cast to TextView from convertView.findViewById. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its type from the assignment target, which makes these casts redundant. That is most likely why lint warns about them. Dropping the casts leaves the assigned types as they are, and the runtime behaviour does not change. A view whose id belongs to a different widget type still fails at runtime, as it did with the cast, only now the check is implicit.

I keep the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed. The same cleanup applies to the other activities with this pattern: FromMerchantActivity, MerchantListSmeActivity, PWBalanceTransferActivity, BkashBalanceActivity, GatewayBalanceManageActivity and AllocationActivity. No new test is needed. A clean build plus opening each list screen should confirm nothing changed.